The main watts activity works, but parts of it are hard to read. A toast uses a bare number for its duration, with a comment to explain it. Some local names are meaningless, like "sensorType3" and "startAntciPad". The plugin-dialog check is a nested if with an empty branch. There are redundant view casts, an unused view lookup, hand-built StringBuilder log messages, and a pointless alias in the list click handler. I want this code tidied so it is easier to maintain. Behaviour must stay exactly the same: same toasts, same intents, same log text, same readiness handling.

The activity has collected several small readability problems. In the ANT_NOT_READY branch of the receiver, the toast is shown with the literal duration 1, and a comment has to say that this means Toast.LENGTH_LONG. Using the named constant says the same thing directly and makes the comment unnecessary. In searchPower and startAnt, the intents are held in locals named sensorType3 and startAntciPad. Those names tell the reader nothing. I'll call them sensorType and registerAnt, the second matching the REGISTER_ANT action it carries. The extras and action strings stay exactly as they are.

The plugin check in onCreate is the only part with real control flow, so it needs the most care. Today, if APMDialog.showDialogIfNeeded(this, 0) returns true, ready becomes false. If it returns false, APMVersionDialog.showDialogIfNeeded(this, 1, 10004) is called, and ready becomes false only when that returns true. The branch for a false result is empty. A single condition joined with || gives the same result. Short-circuit evaluation also keeps the ordering: the version dialog is only consulted when the first dialog was not shown, so two dialogs never stack. The existing comment about ready still describes the behaviour, so it stays. I prefer this to inverting the checks or using an early return, because the rest of onCreate still has to run and set the layout when ready is false.

The view lookups cast every findViewById result to LabeledTextView, LinearLayout, Button or ListView. The fields already have those types, so with the generic findViewById the casts only add noise. This depends on the project compiling against an SDK, or a base class through c_2, where findViewById is generic. I need to check that before dropping the casts, or the build will break. The local speedLine is looked up and never used. findViewById has no side effects, so removing it changes nothing. I should still check whether R.id.speed_line is referenced anywhere else before thinking about the layout.

The two log calls built with new StringBuilder().append(...).toString() become plain string concatenation. The resulting text is identical: "AntPlusSensorManager is :" followed by the flattened component name, and "Asking " plus the sensor name plus " to Calibrate." In the calibrate dialog, sensorName is already used from the anonymous listener, so nothing about capture changes.

In onItemClick, sensorId is just a copy of id. I'll pass id straight to CalibrateDialog and keep the explanatory comment next to the call, since it documents that the adapter row id serves as the sensor id. The later cast of that id to int in the calibrate intent is untouched.

Since nothing should change at runtime, tests should pin down the behaviour that is easiest to disturb by accident. When APMDialog reports it showed a dialog, APMVersionDialog must not be asked and ready must be false. When only the version dialog shows, ready must also be false. When neither shows, ready must stay true. Beyond that, the START_SENSOR_TYPE and REGISTER_ANT intents should carry the same extras as before. The ANT_NOT_READY toast should use the long duration. A clean build will confirm that the cast-free lookups still resolve to the declared field types.